When the caller passes a new sid to LiveStreamingPlayerView, the player should then use that sid. Today, once the view has been keyed on a new sid, a redirected playlist that carries its own session id is still compared against and written into the state from the first composition. The new join URI never reflects the redirect. Redirect handling should keep working across sid changes from the caller, so playback follows the session the server hands out.

The view keeps its session id in `sidState`, built with `remember(sid)`, so a new sid from the caller creates a fresh MutableState object. The join URI is built from `sidState.value`. The listeners live inside a `LaunchedEffect(Unit)`, which runs once and captures whatever `sidState` object existed on first composition. After the caller changes sid, the lambda checking a redirected playlist's `sid` query parameter still reads and writes the old state object. Composition now reads the new one, so writing a redirected sid never causes a recomposition with a new join URI.

I could key the effect on `sidState` or `sid`, but that would tear down and reinstall every listener, reset `previousBitrate`, and likely disturb the error-flag logic. Instead I'll wrap the state holder itself with `rememberUpdatedState(sidState)`. The long-lived lambda then dereferences `currentSidState.value` each time and always reaches the MutableState that composition currently reads. The comparison and the URL-encoded write both go through that, and the comment above the effect should say it reads the current sidState. Behaviour that stays as it is: the stored value is encoded while the comparison uses the raw query value. A test should change sid after first composition, then feed a load whose URI has `f` and a different `sid`, and check that the join URI is rebuilt from the redirected sid.